In OG0Activity, the onError handlers crash with a NullPointerException when they get a throwable that has no message. The wait dialog should still close and the user should still get feedback, not have the app crash. A missing network connection should still show the not-connected dialog.

Both onError callbacks in OG0Activity call throwable.getMessage().trim() to check for "No network connection". Many exceptions carry a null message, so that call throws a NullPointerException inside the error handler. In the first handler this also means waitDialog.dismiss() never runs and the dialog stays up. The fix is to check getMessage() for null before calling trim() in both conditions. A null message then falls through to the non-network branch. I could compare against the separate message parameter, or flip the comparison to call equals on the constant string. But the trim() still needs a non-null receiver, so the null guard is the smallest change that keeps today's matching.

Edge case: in the second handler, the else branch passes throwable.getMessage() to Utils.showAlert, which can now receive null. I should check whether showAlert handles a null message, or pass a fallback. Tests should cover a throwable with a null message in each handler. The first should close the wait dialog without crashing, and the second should reach the alert path. A "No network connection" message should still show R.string.not_connected.